The folder header fragment can crash when a folder event is delivered before its view exists. This happens with a sticky event posted earlier, or while the view is torn down, because the event handlers use the shared folder view model before it is set. Such events should be handled without crashing so the screen stays stable.

Right now ManualAndSmartFolderHeadFragment registers itself on the Tuya event bus with registerSticky in onCreate and stays registered until onDestroy. The activity-scoped SceneFolderViewModel, though, is only obtained in onViewCreated. A sticky event already posted is delivered at registration time, before onViewCreated runs. Both onEvent handlers use viewModel, so they can hit null. The same gap exists after the view is destroyed and before onDestroy, if the fragment is ever created without a view. I move the ViewModelProvider lookup on requireActivity() into onCreate, just before registerSticky, and update the comment to say viewModel is set first. requireActivity is already valid in onCreate, so this is cheap and removes the ordering problem entirely.

I prefer this to null-checking inside each handler, because a check would silently drop the sticky event instead of recording it in the shared model. I still need to confirm the handlers don't touch folderNameView or folderCountView while the view is gone. Those are bound in onViewCreated and would still be null. A test should post a sticky event before the fragment is created and assert that the event reaches the view model without a crash.